In the goods list, scrolling quickly can leave a product showing another product's picture. Views are recycled, and an image load started for an earlier item can still finish, or fail and retry, after the view has been bound to a new item. That overwrites the correct picture. Each list cell should only ever display the image for the item it currently shows, including when the fallback to the original URL happens.

Right now loadGoodsImage starts an asynchronous load for picUrl. When it completes, it sets the bitmap on the captured imageView as long as the view is non-null and the bitmap is usable. On failure it calls loadImage with picUrlOriginal, and that callback sets its bitmap the same way. Neither callback checks whether the view still belongs to the request. So when the adapter reuses a view, a stale completion or a stale fallback can paint the wrong picture.

My fix is to mark the view with the URL it currently expects, using setTag(picUrl) at the start of loadGoodsImage. The tag is set before the audit-material early return, so a view that is now showing audit material also drops late results. Each callback then compares its URL to the tag. A failure for a URL that is no longer current must not start a fallback, otherwise the stale chain comes back. When the fallback does go ahead, the tag is switched to picUrlOriginal before loadImage runs, and the completion inside loadImage compares against picUrlOriginal.

This relies on nothing else in the class using setTag on these image views. I still need to check that, along with any other callers of loadImage that do not set the tag and would now have every result ignored.

A test should bind a view to item A, rebind it to item B, and then deliver A's completion and A's failure. The view should still show B's image, and no fallback should start for A.